Several tests build a gallery cell's long-press menu by hand, repeating the same two steps: make a menu builder and ask the cell at a position to fill it. The test helpers should offer a single way to get that whole menu for a position, so tests stop copying the setup and stay consistent.

Right now the only shared entry point is Screens.menuEntry, which creates a ContextMenuBuilder on the gallery, calls createContextMenu on gallery.recycler.getChildAt(position), and then scans the items for one whose group id matches (1 for wallpaper, 3 for share). Tests that check the menu as a whole, such as its header title, size or which groups are present, can't use that helper, so GalleryTest and WallpaperTest each repeat the builder-and-createContextMenu lines inline.

I'll pull the menu construction out into its own static helper in Screens that takes the gallery and a position and returns the filled builder. menuEntry will then call it and keep its group search, so its behaviour stays the same. The two inline copies move over to the new helper. It still uses getChildAt rather than the adapter position, like the old code, so it relies on the child index matching the position. While editing WallpaperTest I'll also read photo1.jpg into a local once instead of loading it twice. The existing assertions on header, size and group ids are enough to cover the helper.